The meditation detail screen's tests only cover the happy path: start a meditation, let it run to the end, and check that the result screen opens and the finish time is recorded. Nothing covers a user who closes the screen partway through. That path matters. The user should be asked to confirm before leaving. Once they confirm, the session should be saved as a workout carrying the meditation's id and roughly how long they listened, the screen should close, and playback should stop. A regression test should hold all of this in place.

The existing test, startFetchesAndPlaysTheMeditationThenItsEndShowsTheResultAndIsRecorded, does its setup inline. It marks the user as premium through ProductCatalog.updatePurchases. It registers a 3000 ms media info with ShadowMediaPlayer for the file that MeditationFiles resolves for meditation 1001. It opens the screen, taps start, waits for the audio to be fetched, and asserts that play_rl is visible and MeditationPlayManager reports playing. Only then does it idle past the end and check the result activity and AppPrefs. The early-close scenario I want to cover needs exactly that same starting state.

I'll lift the setup into a private helper that returns the Activity already playing, and call it from both tests. Copying the block would mean two places to update whenever the fetch or play setup changes. While I'm there, I'll import MeditationPlayManager and RuntimeEnvironment so the fully qualified names go away. The end-of-meditation test keeps its assertions unchanged and calls the helper instead of doing the setup itself.

The new test clears stored workouts through WorkoutDao.clearWorkouts first, because Robolectric's application state may carry workout rows over from other tests and I want to assert on exactly one row. It then plays, advances the main looper by 1500 ms, and taps closeBtn. The first check is that the screen is not finishing, since the close button should prompt rather than leave. I grab the prompt with ShadowDialog.getLatestDialog() and tap its ok_tv. I'm assuming that is the confirm button's id in the dialog layout, and that still needs a look.

After confirming, the single saved workout should have workoutId 1001. Its exerciseTime should fall within 1000..3000 ms rather than equal 1500 exactly, because the recorded value probably depends on the player's reported position or on timestamps, and the shadow player's progress may not match the looper time precisely. The upper bound of 3000 is the clip length, so a value above it would mean a wrong value was recorded. The lower bound catches a save of zero or one from before playback started. Finally, the screen must be finishing and MeditationPlayManager must no longer be playing, so the audio doesn't continue after the user leaves.

I'll use single() on the result of getAllWorkouts(screen, false) so the test fails if nothing is saved or if a duplicate row is written. If the production code doesn't already save on confirmed close, this test will expose it. The test only pins down the behaviour and adds no production code.